When recording a side dish for a baby, the user can switch to another baby from the list under the screen's title. If the record's date falls before the birth of the newly picked baby, saving still goes through, leaving a record dated before that baby was born. Saving in that case should be refused with the usual message "不能选择宝宝出生之前的日期", just as it is when the date is too early for the baby the screen opened with. Otherwise a family with a younger sibling ends up with impossible records in the younger child's history.

The recipe screen, FeedBabyRecipe, opens with a baby_id, a baby_birthday and a record_dateline passed in the Intent. Tapping actionBarTitle lists the family's babies, and tapping a name switches the record to that baby. The birthday check at save time probably still compares the date with the baby_birthday extra the screen was opened with, or with a value cached when it opened, rather than with the birthday of the baby picked later. So a date that suits the first baby is accepted for a sibling born after it.

I want the check that runs when tv_save is tapped to use the birthday of whichever baby is selected at that moment. Re-checking only when a baby is picked from the title list would be weaker, because the date can still be changed after the pick, and the save is the one place every path goes through. Another option is to reject the pick itself in the title list, but that blocks legitimate cases where the user moves the date forward afterwards. Refusing at save with the same toast text the screen already uses keeps the behaviour consistent. The edge case to watch is a record dated on the birthday itself, which should still be allowed. The other record screens that offer the same title list probably need a look for the same flaw.

The test adds a second baby named 乐乐 born two days ago through the addBabyInfo API and syncs the baby list with SYNC_BABY_LIST. It then opens the recipe screen for the existing baby with a date ten days back, picks 乐乐 from the title, taps save, and asserts through ShadowToast that the latest toast reads "不能选择宝宝出生之前的日期".